When the comment list is pulled to refresh while an earlier page is still loading, the refresh is silently lost. The list is cleared, but the old reply then fills it with stale data. A refresh should always end up showing a fresh first page.

Right now `refresh()` resets `page` to 1, clears `list` and calls `getData()`. Because `isLoading` guards `getData()`, a refresh during an in-flight request probably sends nothing. The pending reply then reaches `LOAD_COMPLETE` and goes through the normal path into `initDataUi`, which advances the page. The cleared list gets whatever page was in flight, and the user's refresh disappears. Cancelling the in-flight request would be cleaner, but I don't have a cancel handle to rely on. Dropping the `isLoading` guard would let overlapping replies arrive in any order.

So I'll record in `refresh()` whether a load was running when it was called. In `LOAD_COMPLETE`, if that is set, I clear it and `isLoading`, skip the reply entirely and call `getData()` again. Since that path never calls `initDataUi`, `page` stays 1. Failed or malformed replies also arrive as `LOAD_COMPLETE`, so they are dropped the same way. Whether any other message paths also clear `isLoading` still needs a look. A test should start a load, refresh mid-flight, and check three things: the stale reply is discarded, page 1 is requested, and the list holds only page 1.